The overlay setup code in CUnityOverlay is harder to read than it should be. The local holding the EGL context factory is named `context`, which suggests an EGLContext rather than a factory. The GL error-draining loop in `checkGlError` also has redundant parentheses. Tidy both without changing behaviour.

The method that shares Unity's GL context grabs the current EGLContext into `unityContext`, then wraps it in a `ContextFactory` stored in a final local called `context`. Inside the Runnable posted with `runOnUiThread`, that local is passed to `mainSurface.setEGLContextFactory`. With a real EGLContext sitting one line above, the name `context` invites confusion, since a reader could think the raw context is being handed to the surface. Renaming it to `contextFactory` matches both its type and the setter it feeds. It is only referenced inside this method and its anonymous Runnable, so the two uses are all that change. Because it stays final, the inner class can still capture it.

In `checkGlError`, the assignment-in-condition is wrapped in an extra pair of parentheses. Dropping one pair leaves `(error = GLES20.glGetError()) != GLES20.GL_NO_ERROR`. This still needs parentheses around the assignment for correct precedence, and it keeps the loop draining every queued error. Nothing functional moves, so there is nothing new for a test to pin down beyond the build succeeding and the overlay still rendering as before.